In the voice call screen, the guard/intimacy badge area misbehaves. When it rotates to the intimacy view, the intimacy panel is hidden instead of shown, so users see nothing. The guard panel is never restored when the carousel comes back to it. Tapping the guard panel also does nothing. The badge should alternate cleanly between guard and intimacy, and the guard panel should respond to taps.

In the branch that handles the intimacy side, the code sets the guard score text and then, when `isCarousel` is true, hides `llIntimacy`. That leaves both panels hidden at once. In the non-carousel path it checks whether `llIntimacy` is GONE and then sets it to GONE again, which does nothing. So intimacy can never appear once it has been hidden. The guard branch never makes `llGuard` visible after the carousel has hidden it. These look like copy slips rather than intended logic. The fix goes against the comment's intent. On the intimacy side, carousel mode hides `llGuard` and shows `llIntimacy`. The non-carousel path actually shows `llIntimacy`. At the end of the guard branch, `llGuard` is set VISIBLE, after whatever visibility choices that branch already makes for `llIntimacy`. I keep the existing structure and do not restructure it into a single toggle, so the intimacy-specific cases in the guard branch stay as they are.

I'm also adding `R2.id.ll_guard` to the `@OnClick` list so the guard panel reaches `onClick`. That needs a matching case that probably opens the guard page, and `ll_guard` must exist in the layout as a clickable view. Whether the fast-click filter should apply to it still needs a look. A test should check that rotating alternates the visible panel and never hides both. It should also check that tapping the guard panel triggers its handler.